The debug SDK settings screen has to keep working with the reworked settings data its view model now supplies. That data exposes the token-blacklisted flag and the in-app duration text through accessor functions, not properties. The screen must still set the blacklist radio buttons and fill the in-app duration field from that data.

Today `updateUI` in the fragment reads `sdkSettings.isTokenBlacklisted` and `sdkSettings.inAppDuration` as properties. It uses the flag to check either `radioButtonBlacklistTokenOn` or `radioButtonBlacklistTokenOff`, and passes the duration to `setText` on `inAppDurationTextInputEditText`. The view model builds a `PulsateSdkSettings` from `settings.inAppDuration.toString()` and the result of `isTokenInBlacklist` on the current access token. The settings type is probably being reshaped to expose these values as functions, so property-style access no longer resolves.

I only change the two call sites to `isTokenBlacklisted()` and `getInAppDuration()`. The radio-button logic and the text binding stay the same. I don't rename anything in the settings type to suit the fragment, because the view model and other callers depend on that type, and I still need to check those callers. The duration already reaches the fragment as a string, so `setText` gets text and not an integer resource id. A test should check that a blacklisted token checks the "on" button and unchecks "off", and that the field shows the duration string unchanged.